The weather refresh does not reliably read feeds whose elements use XML namespaces, such as prefixed tags. Both the location lookup and the weather fetch should pick out elements by their real name and namespace, whatever prefix the feed uses, so that weather data shows up correctly.

RefreshService builds a SAX parser from a plain SAXParserFactory in two places: the location lookup and the weather fetch, where it sets the city name on weatherParser first. It then gets the XMLReader and sets NO_EXTERNAL_ENTITIES as the entity resolver. The factory is never made namespace aware, so the content handlers probably get an empty uri and localName and only a prefixed qName. A handler that compares names then depends on whatever prefix the feed chose, so namespaced elements can be missed. Stripping the prefix from qName by hand is fragile, because prefixes are arbitrary and can map to different namespaces.

The cleaner fix is to call setNamespaceAware(true) on both factories, before newSAXParser, and keep everything else, including the entity resolver. The handlers then need to match on uri and localName rather than qName. Some parsers leave qName empty in this mode, so every handler that relies on qName still needs a look and has to change with this. A test should parse sample documents for both paths, with prefixed and unprefixed elements, and check that the same city and weather values come out.